Fragments call getBluetoothHelper() to move between pages, whether that means going back with saved state or opening another screen. Bluetooth handling and page navigation are unrelated jobs, so these calls are misleading. Fragments should go through an accessor whose name says it handles navigation.

Right now GuestDetailFragment, like its sibling fragments, finishes or closes by filling a Bundle through saveState and passing it to getBluetoothHelper().showCurrentPage(data, true). Each call sits in a try/catch that only prints the stack trace. The same accessor also drives showClass and switchPage in other fragments. The navigation calls have nothing to do with Bluetooth; they only reach that object through the wrong name. I will switch every caller to getPageNavigator() and keep the arguments and the error handling exactly as they are, so behaviour stays the same.

This is a mechanical rename across all BaseKeychainFragment subclasses. Those include AddGuestFragment, ContactsFragment, GuestsFragment and RegisterFragment, plus some not listed here. I still need to check how BaseKeychainFragment exposes the navigator, and whether anything else still depends on getBluetoothHelper() before I change or remove it. No logic changes, so a test only needs to confirm that closing GuestDetailFragment still passes the saved state back through showCurrentPage with true.